When an order has only one refundable product, its row shows no checkbox, so the user cannot select it. The refund then goes ahead with nothing selected. That product should count as selected from the start, so a one-line order can be returned.

Today RefundableProduct.toUiModel sets isListHasOneProduct from its argument, starts selectedQuantity at 1, and never sets isSelected, so the UI model keeps whatever default isSelected has. That default is probably false. The one-product row hides its checkbox because of isListHasOneProduct, which leaves the user no way to make it true. The fix is to set isSelected from isListHasOneProduct in the mapper, since one flag already describes the "only product" case. I could force the selection later in the view model, but every caller goes through this mapper and the selection should be right from the moment the model is built. The KDoc needs to say the single product starts selected. When the list has several products, isSelected stays false, as it is today.

The success dialog should also show the refund code. That needs the view model to store response.data as successRefundCode. A test should build a one-line order, check that its single row is selected, and check the missing-reason and missing-conditions snackbar. It should then complete a cargo-code refund and assert the success code and that the order detail shows the return.